The entry edit screen casts `midlet.searchPanel` to `ItemListScreen` every time it reads or changes the contact list. The casts clutter the code that fills the key and value fields and that saves an entry. The code should read and update the list directly through `searchPanel`, and nothing the user sees should change.

Right now, when editing an existing entry, the screen fills `keyField` and `valueField` from the `Contact` at `searchPanel.selected`. The save path either appends a new `Contact` to `items`, after calling `isEnabled()` when `items` is null, or updates the selected contact's `name` and `address`. Every one of those accesses goes through an `(ItemListScreen)` cast on `midlet.searchPanel`. Since nothing outside this file changes, the casts can only go if `searchPanel`'s declared type already exposes `items`. That is probably the case, because `selected` is already read without a cast, but I still need to check the field's declaration before dropping them.

Assuming that holds, each cast is a redundant no-op, so I remove it at every site and leave the rest alone. The `(Contact)` casts stay, because `elementAt` returns a plain object. The logic stays exactly as it is: the null check on `items` followed by `isEnabled()`, the append for new entries, and the in-place update for existing ones. The existing tests for adding and editing a contact should still pass unchanged. A compile is the real check, since it fails if `searchPanel`'s type does not declare `items`.